Please tidy up the column grid layout manager. The global-layout callback reads the recycler's layout manager, casts it to a grid layout manager and then never uses the result. It also shadows the recycler field with a local of the same name, and there is a now-unneeded import. The span search loop recomputes a sum it already holds in a variable. The aim is clearer code with no change in behaviour.

In `onGlobalLayout` I first copy `this.recyclerView` into a local `View` that shadows the field. I then remove the listener, using the old or new method name depending on whether the SDK is below JELLY_BEAN. After that I fetch the layout manager, cast it to `GridLayoutManager`, and ignore the cast. The only real work is the final `ColumnGridLayoutManager.super.setSpanCount(computeSpanCount(requestedSpanCount))`.

Dropping the local and using the field directly should be equivalent. `getViewTreeObserver()` exists on the recycler type, so nothing is lost by skipping the upcast to `View`. The unused cast has one side effect: it would throw if the layout manager were not a grid. Since this class is a `GridLayoutManager`, that probably never happens, so removing it is harmless. Once both go, the `View` import is unused.

In `computeSpanCount`, the loop already defines `span = numSpan + i`, so I divide `recyclerWidth` by `span` instead of repeating the sum. The integer-division semantics stay as they are.

A test should confirm the same span count comes out for a few recycler widths and that the listener is still detached after the first layout pass.